The course-resource tests cover opening a course's PDF, picture group, HTML5 package and exercise, but nothing checks what a learner does while reading a PDF. Jobs 34 and 35 in JOBS.md say a learner can tap 笔记 in the PDF reader to write a note, or 提问 to ask a question about the course. Today a break in either flow would go unnoticed. We want tests that open the downloaded PDF, use each button, send some text, and confirm it reaches the stub server as a note or as a course question.

The class already has helpers that sign in, switch to Wi-Fi, open course 101 and download and open "职业道德规范文本". Each of the two new jobs runs that same sequence. Then it taps a reader button (cb_note or cb_ask), waits for a CommonEditDialogFragment, fills et_quiz_content and taps tv_commit. The only differences are the button and the text, so I will write one private helper that takes both. The two tests then differ only in the button, the text and the server path they poll. Notes go to /v1/notes with projectId=1 and courseId=101, and questions go to /v1/discuss. Checking that the server's reply contains the exact text proves the text made the round trip, not just that a request went out.

The tricky part is the app's double-tap guard. FastClickUtils keeps a static lastClickTime, and a tap that comes too soon after the previous one is dropped. Robolectric's clock starts again with each test, but static fields in the app's classloader keep their values. So a later test can start with a lastClickTime that is "in the future", and its taps get swallowed. I will have AppHost reset that field to -500 before each test.

Within one test there is a second problem. The tap on tv_commit follows the tap on the reader button almost at once, so the guard would drop it. I will idle the main looper for one second before committing, the way a person naturally would. I could disable the guard instead, but that would stop the tests exercising it, and the pause is the more honest model. The waits are generous: 30 seconds for the reader's button to appear after the download, and 10 seconds for the server to show the text. The class doc comment should also list jobs 34 and 35.